The public method that marks ships as sunk is named `CADAS`, which tells a reader nothing about what it does. Rename it so that callers in the view and in the rules tests read clearly. Behaviour must not change: sinking detection and the game-end check work exactly as they do now.

`CADAS` walks `dieSpielflaeche.ship` and flags each ship whose cells are all destroyed as sunk. Its doc comment explains the neighbour handling and the empty-slot catch, but the name itself means nothing. `setVisualHit` calls it after setting the cell to value 3, so the fresh hit counts toward sinking. `PruefeSpielende` runs straight after, so the end check sees the sinking. I'll rename the method to `markSunkShips`, which says what it does. The body and the call order stay as they are. I'll also update the comment on `setVisualHit` that names the method, so it does not point at a name that no longer exists.

The method is public, so other code probably calls it. `RulesTest` calls `d.view.CADAS()` and must be switched to the new name. I still need to search the project for any other callers. The existing test already pins the behaviour: it destroys a set of cells, calls the method, and asserts that `ship[0]` and `ship[5]` report sunk. I won't add any new assertions.